In ConfiguratorTest, the code that reads a file's contents as a UTF-8 string appears twice: once in the output() helper and once inline in the test that runs ConfiguratorBase.main. Both places should share one file-reading step, so the tests are easier to read and later file checks can reuse it.

Today output() builds a String from Files.readAllBytes on out.xml under m_oFolder.getRoot(), decoding it as UTF-8. The test that deletes test.xml, calls ConfiguratorBase.main with an empty argument array and then checks for the Burger module line repeats the same new String(Files.readAllBytes(...toPath()), "UTF-8") expression inline on oOutput. Any other test that needs to inspect a file would copy it a third time.

I'll add a small private helper that takes a File, reads its bytes and decodes them as UTF-8. output() then becomes a thin wrapper that passes it the out.xml file, and the main() test calls the helper on oOutput. I'm not widening output() to accept a file, because its callers rely on its fixed location and no-argument form. The helper declares throws Exception, matching output(), so callers need no changes. Behaviour stays exactly the same: same bytes, same charset, same assertions. No new test is needed. The existing tests passing unchanged would show the refactor is correct.